Presenters set their request type with bare numeric literals such as 99, 151 or 16 in their constructors. Nobody can tell which endpoint a number means, and a typo would send or route the wrong request type with no warning. Each presenter should refer to its request type by a readable, shared name.

Today SingleValuePresenterImpl assigns reqType = 99 in its constructor. The comment there says the value is set early so it exists before singleValue starts a request. The other presenters do the same with their own literals: 151, 127, 150, 142, 92, 20, 88, 71, 157, 73, 84, 119 and 16. The base presenter probably uses reqType to tag or route responses, so each number has to match what the rest of the app expects for that endpoint. A bare integer says nothing about which endpoint that is.

I'll import HostType from the common package and assign HostType.SAVE_SINGLE_VALUE. The other presenters change the same way, to ETMF_APPROVAL, MENU, SITE_LIST and so on. The assignment stays in the constructor, so the timing the comment relies on is unchanged.

The main risk is a constant whose value differs from the literal it replaces. That would quietly change behaviour. A test should assert that each HostType constant equals the old number, for example that SAVE_SINGLE_VALUE is 99. Some comments still cite raw codes, such as "Request code 71" in GetHabitPresenterImpl, and those need a look.